Event playback cannot yet drive a radio-button group. A recorded script that selects an item in the group has no way to replay that choice. Replay must change the selection the way a user's click would, so that listeners react normally. It must also tell the player when the step is done, or report an error when the item does not belong to the group.

The group currently wraps a ButtonGroup and its m_Controls. It can clear the selection, but it has no replay entry point. The other controls are gaining replay methods that follow one pattern. Each queues a Runnable through JLbsSwingUtilities.invokeLater on the component. Each reports JLbsComponentHelper.statusChanged with 4 and the action id when done, or with 1 and a message when it fails. I'll follow the same pattern here so the player sees consistent behaviour. I click the button with doClick(0) rather than calling setSelected. That way the action and item listeners fire as they would for a real click, which is the point of replaying.

There are two edge cases. First, the item may be null or not among m_Controls; that reports status 1 with "Radio button could not be found in the group!". Second, the item may already be in the requested state; then nothing is clicked, but status 4 is still reported. Clicking a selected radio button would not deselect it in a ButtonGroup anyway. A test should check four things. A mismatched state fires the listeners once. A matching state fires none. A foreign item yields status 1. In every successful case, status 4 arrives with the right actionID after the event queue runs.